This search screen body does not build. It imports Kotlin and Compose types from packages that do not exist in the project, such as core.Unit, functions.Function3, jvm.Lambda and layouts.Arrangements, and it declares locals with types the real helpers do not return. Other screens are being moved onto the real kotlin.* and androidx.compose.* types, and this file should match them. The padded column with its chip row, animated title and results list must keep its layout: the same padding, the same spacing between children, and start alignment. The file just needs to compile against the actual libraries.

The lambda in SearchScreenContent builds a column. It pads Modifier with the incoming PaddingValues and spaces the children by Dimens.spacing with start alignment. It then runs the usual replaceable-group sequence: it reads the composite key hash and the local map, checks the Applier, sets the measure policy and local map through Updaters, and writes the key hash only on insertion or when the remembered value differs. The logic is fine. The problem is that it is typed against types that do not resolve. Unit, Function3, Intrinsics and Lambda come from short packages like core, functions and jvm. Arrangements, ColumnKt, ColumnScopeInstance and PaddingValues come from a layouts package. LayoutKt comes from nodes.

The straightforward fix is to point those imports at kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and Lambda, androidx.compose.foundation.layout.* and androidx.compose.ui.layout.LayoutKt. The other files in this sweep get the same treatment, so this file ends up consistent with them. I also need Function2 from kotlin.jvm.functions for the key-hash setter.

Changing imports alone is not enough, because several call sites name members that the real types do not have. The real type is Arrangement, not Arrangements, so top becomes Arrangement.INSTANCE.getTop(). The spaced arrangement's type becomes Arrangement.HorizontalOrVertical. For the spacedBy call and the column measure policy, I could reach for Arrangement.spacedBy and ColumnKt.columnMeasurePolicy, since the old code suggests those names. The sibling files, though, call t0.e_2.g and t0.p_2.a for exactly these two steps, so I use the same helpers here to keep the column path identical across screens. What those names stand for is unclear from here, and I rely on the siblings for that. Likewise, Modifier.a_2.c becomes Modifier.Companion, and the materializer call becomes k2.t_2.a(paddedModifier).

The local variable types have to match what the node helpers actually return. The constructor read from g_2.a_2.b_5 is a Function0, not LayoutNode.a, and the key-hash setter g_2.a_2.i is a Function2, not g_2.a_2.a. The sibling files declare these the same way, which is a good cross-check. I leave the group keys -483455358 and -1323940314 alone, along with the inserting-or-changed condition around the key hash and the Updaters.set calls for the policy and the local map. Changing any of those would change composition behaviour rather than typing.

Some imports stay on project-local packages: Alignments, ComposeChecks, ComposableLambda and the runtime classes. They still need a look, because they may be next in the same sweep. After the change, ColumnKt may no longer be referenced here, and an unused import is harmless. The further files in this change probably need the same kind of edits. Any place that still refers to the old layouts or core packages will fail to resolve once those are gone.

For verification, the first bar is that the module compiles with no reference to the old package names. Beyond that, a UI test of the search screen should pin the layout behaviour. It should check that the children sit inside the supplied padding, that adjacent items are separated by Dimens.spacing, and that they are start-aligned. It should also recompose with a different padding value and confirm that the column updates and the node is not recreated, which exercises the rememberedValue comparison on the key hash.